The SMS code test covers a wrong code being refused and Resend asking the server for a new code. It never checks the screen itself. If the code screen's title is broken, for example a raw format placeholder leaks into it, or its texts overlap, the test still passes. The test should also reach the screen the way a user does, typing the code and tapping Resend, rather than calling fragment internals. Otherwise it can miss bugs that a real user would hit.

Right now SmsCodeTest signs in with "5555550101" and casts the screen to MFAFragment. It feeds "000000" straight into mfa.onEditTastePaste and presses Resend with btnResendCode.performClick(). After that it checks that the incorrect_email_code error shows, the screen stays on MFAFragment, there is no access_token, the OTP count on the server grows, and the Resend timer shows in place of the button. The test never reads the action bar title. It also never checks whether the texts on the screen overlap. A title built from a format string could show a literal "%s" and nothing here would notice.

I'll read flow.auth.supportActionBar's title and make two checks on it. It should equal verify_cellphone, and it should contain no "%". I pass the title as the message of assertFalse so a failure prints it. Then AppHost.assertTextsApart on binding.root guards the layout.

For input, I'll enter the code through flow.enterCode and press Resend with AppHost.tap. Those helpers go through the views the way a user would, where onEditTastePaste and performClick skip that. The sibling tests (CreateAccountTest, CreateUsernameTest) move to the same helpers, so I keep the suites consistent. If the title probably comes from a string with a placeholder that the MFA screen fills in wrong, the fix belongs in app code, which still needs a look. The test's job is to pin the exact verify_cellphone text. I'll add the assertFalse import and widen the class doc to mention the title.